Logcat output from the view models and the scraper is hard to filter. The tags are opaque strings like "xxmb", "FMOVIESxw" and "mVideoUrl_1". Some of them are shared between unrelated screens. I want each log tag to say which feature or failure it reports, so that messages can be told apart while debugging.

In EmbedViewModel, the two player values from the response are logged at error level under the tag "xxmb". The catch block logs the exception message under "FMOVIESxw". MovieDetailsViewModel uses that same "FMOVIESxw" tag. CategoriesViewModel uses the near-identical "FMOVIESx". In Scrapper, "mVideoUrl_1" is used for the captured video URL, and subtitle download failures go out as "App" with the message "yourDataTask". Nothing in these tags tells a reader which screen or step produced a line, and filtering on one tag mixes failures from two view models.

I'll only rename the tags and the subtitle message: EMBED_PLAYERS, EMBED_API_ERROR, MOVIE_DETAILS_API_ERROR, CATEGORIES_API_ERROR, VideoUrl and SubtitlesError. I'll keep the log levels and the logged values as they are, so no behaviour changes. A tag constant per class would also work, but plain string literals keep the edit minimal. No test is needed. I'll just check that each tag is now unique to its source.